The Scoreloop observers and the screens that read their results set and test ScoreloopManager.state and failReason as bare numbers such as 1, 8, 9 and 10. Nobody can tell what a value means without comments, and the writers and readers can drift apart. Every use should refer to the states and fail reasons by name, with behaviour unchanged.

ScoreSubmitObserver writes raw numbers into ScoreloopManager. On success it sets state 8. If cancelRequest was set, it sets 10 instead and clears the flag. On failure it sets state 9, with failReason 2 for a cancellation or 1 for any other error, and the second case also sets resetSessionRequest. FrontEnd switches on 8 and 9 and sets state back to 1. HiscoreScreen and the other observers do the same with 0, 1, 5, 6 and 7, and with reasons 1 to 5. Comments explain what each number means, which shows the numbers alone do not. I want named constants on ScoreloopManager, such as eStateWriteSuccess, eStateWriteFail, eStateWriteCancel and eReasonNetworkError, used at every site.

The constants have to be compile-time static finals, because FrontEnd and HiscoreScreen use them as switch case labels. Each one must keep its current numeric value, so state transitions and the failure messages chosen in setupDialogFailure stay exactly as they are. Any other place that compares against a literal state probably needs a look too. A test should drive each observer path, including a response after a cancel and a failure, and check that the resulting state and failReason values match what they were before.